On the category screen, a product that is out of stock still shows an ADD button on its card, and tapping it puts the item in the cart. The card should say "Sold out" for such a product, and tapping it should add nothing. Shoppers should not be able to order stock that does not exist.

ProductCard draws its own cart control today. If quantity is at most zero it shows a bordered ADD text. Otherwise it shows a pill with "-", the quantity and "+". Nothing checks whether the product is in stock, so a product built with isAvailable = false still offers ADD. The product-detail and cart screens probably already use the shared CartControls.AddToCartButton, which takes an out-of-stock flag. Adding a third branch inside ProductCard would only duplicate that button. I'll call AddToCartButton with ButtonSize.COMPACT and item.isOutOfStock() instead.

The shared button probably reads LocalView, since it does in other places. So tests that render product rows need LocalView provided, and OrderCopiesTest gets that wrapper. Its stepper no longer has a plain "-" text, so that test finds the minus by the content description "Remove one". In CategoryScreenTest I'll clear the cart first and render one sold-out product next to one available product. The test should check that exactly one ADD exists, and that clicking "Sold out" leaves the cart empty.